The homework editing screen lays out wrongly. The state picker row and the title, detail and entries text fields are meant to span the full width of the screen, but they are sized as if they shared leftover space inside a parent row or column, so they do not fill the width. The node that wraps each content item is also closed where it should be opened, which leaves the composition unbalanced and can break the screen or later recompositions. The screen should compose cleanly for every homework state, with the picker and all text fields at full width.

Right now the state picker row is given `ModifierSizes.weight(m, 1.0F)`, and the comment above it says it takes the whole remaining weight. The title, detail and joined-entries text fields are built the same way, through `paintStyleWeight`, `paintStyleWeight2` and `paintStyleWeight3`. A weight only means something when a parent distributes space among its children. These elements are meant to span the screen, so weight is the wrong sizing. I want plain full-width sizing at a fraction of 1.0, which is what `vk3.c(m, 1.0F)` is used for here. Its name is unclear, so I will confirm it really is the fill-width helper before relying on it. The comment then needs to say "full width" rather than "remaining weight", so it does not mislead whoever reads it next.

The second problem is more serious. In the branch that builds the content item's layout node, the code reads the composition context and materializes the modifier. It then calls `composer.endNode()` right before the block that either creates a new layout node while inserting or reuses the existing one. That is backwards. A node has to be started before its policy, context, key hash and modifier setters run, and ended after its children. Ending a node that was never started leaves the composer's node stack out of step. That probably shows up as a crash, or as children attached to the wrong parent. The call there should be `composer.startReusableNode()`, which fits the insert-or-reuse comment that follows it. I still need to check that a matching end call closes this node after its content, so the start and end pair up exactly once.

I keep the rest as it is. `ModifierSizes.height(m, 8.0f)` for the spacer is right, because it is a fixed height and not a share of space. The grouping around the "NONE" check already opens and closes a keyed group in both arms, and `composer.endGroup(true)` stays in its place. The remembered invokables keyed on `this.viewModel` and `contentIndex` are untouched, so edits still go back to the right item.

There are edge cases to watch. The fix has to hold on the first composition, when the composer is inserting and a node is created, and on later recompositions, when the node is reused. The reuse path is where an unbalanced start or end usually surfaces. An empty `entries` list gives an empty joined string, and that field should still fill the width.

A test should compose the homework screen once for each state, including "NONE" and "ASSIGNED". It should assert that the picker row and each text field measure the full parent width. It should also switch the state and edit fields to force recomposition, then check that no composition error occurs and the node tree keeps the same shape.